The data-binding mapper links several layouts to the wrong binding classes. The shopping-basket name dialog, the item-list activity, the layout just before the done-alarm activity, and the date/time picker on API 21 and 23 each get a class that does not fit their views. The mapper also pulls in a dependency mapper that no binding needs. It cannot turn a root tag back into a layout id or name a variable id. Several bindings do not answer variable or field-change calls. Inflation should give a correct, consistent binding for every layout, on every API level.

Right now `getDataBinder` switches on the layout's slot and compares the root tag to produce a binding. Some of those pairings are wrong. The case that the case-20 comment calls case 1 returns `RecyclerListBinding`, but the class that matches that layout is `RecyclerFrameBinding`. `activity_item_list` returns `MainFrameViewBinding` where `BannerFrameBinding` is correct. `dialog_shopping_basket` returns `ShoppingCartNameBinding` where `EditTextRowBinding` is correct. `dialog_date_time_picker` is worse because the result depends on the device. The v23 tag gives `DateTimePickerAltBinding`, the v21 tag gives `DateTimePickerBinding`, and only the default folder gives `DateTimePickerBinding2`. The folder variants all have the same shape, so all three tags should produce `DateTimePickerBinding2`. I keep the three exact tag comparisons, because each folder still writes its own tag and an unmatched tag must still reach the `IllegalArgumentException`. The case-13 comment gets reworded to say the variants share one class, and the case-20 comment gets the new class name so it stays accurate.

Once those returns change, the imports for `DateTimePickerAltBinding`, `DateTimePickerBinding`, `MainFrameViewBinding`, `RecyclerListBinding` and `ShoppingCartNameBinding` are no longer used, so they go. Whether those classes have any other callers still needs a look before anyone deletes them.

`collectDependencies` currently adds one mapper, `androidx.databinding.j.b.a_2`. What that name refers to is unclear, and no binding here uses the adapters library, so I return the list empty. I leave the `ArrayList` capacity alone because it does no harm. The comment, though, has to stop claiming a single mapper is added.

The mapper also needs to map a root tag back to a layout id. I strip everything up to and including the first `/`, which covers both `layout/` and `layout-v21/`, and drop the trailing `_0`. I then look the remaining name up as a field on `R.layout`. I return that id only when `layoutIds.get(id) > 0`, so a layout this mapper does not register comes back as 0. A null tag, a tag with no `/`, a tag that does not end in `_0`, and a name with no matching field all return 0. The field lookup catches `ReflectiveOperationException` rather than letting it escape. I could have built a hand-written string table beside the switch instead. The reflection route avoids a second list that would drift from `layoutIds` every time a layout is renamed. For variable ids I name 0 as `_all`, 1 as `presenter` (used by `AppInfoBinding`) and 2 as `activity`, and return null for anything else.

Other bindings need small changes as well. `MainBinding`, `AddItemBinding`, `LicenseBinding`, `ShoppingItemBinding`, `ColorItemBindingImpl`, `RecyclerListBindingImpl`, `DateTimePickerBinding2` and several others gain `setVariable` and `onFieldChange`, both returning false, because their layouts declare no variables and register no observables. `DateTimePickerBinding2` currently calls its lifecycle methods by unclear one-letter names (`a`, `d`, `e`, `f`). Those become `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so it behaves like the other bindings it now replaces. `ListItemShoppingBasketsBindingImpl` should clear the tag on `cardContainer` rather than on `tvDelete`.

A test should inflate each affected layout and check the class it gets back. The key case is feeding all three date-picker tags and expecting `DateTimePickerBinding2` every time, plus checking that a bogus tag still throws with the layout name in the message. It should check that the tag-to-id lookup returns a non-zero id for a registered layout, including a `layout-v21/` form, and 0 for null, a missing `/`, a wrong suffix, and an unknown name. It should cover variable ids 0 to 2 and an out-of-range id returning null, and confirm the dependency list is empty.